When a notifier has no contact record, the system-channel message cannot reach them. The person is never looked up for a user account, so the message carries system id 0. If no contact data comes back at all, no notifier gets a user id. System messages should reach every notifier's user whether or not contact details exist, because the in-app channel does not need email or phone.

Two smaller problems come with this. When resolving role-based notifiers fails, the error disappears without a trace. The name separator's localized text also needs to come from its own resource entry.

Today both the task-notice path and the later message-building path call `getPerContactInfoMap(msgNotifiers)`. They then build `personIdSet` from `perContact.keySet()`, or null when that map is empty, and pass it to `getPerSysIdMap`. So the user-id lookup depends on whether contact data exists, which is unrelated. A person missing from `perContact` never gets a user id, even on the system channel. When the whole map is empty, `getPerSysIdMap` gets null, returns null, and every system id falls back to 0.

The fix is to stop deriving the person set from the contact map. I'll collect `person.id` from `msgNotifiers` directly at both call sites. I could keep the contact keys and add the missing persons to them, but that keeps an odd coupling for no benefit. Taking the ids straight from the notifiers says exactly what is meant: every notifier is looked up. Once this is done, `MapUtils` has no remaining use and its import can go. The set is now never null. It can still be empty when there are no notifiers, so I still need to check that `getPerSysIdMap` handles an empty set sensibly. A notifier row whose `person.id` reads as 0 would add a 0 to the set. It probably just matches nothing, but that needs a look.

In the plan-entry branch, `getMsgNotifiersByPlan` is wrapped in a catch that ignores the exception. The fallback itself is right: the row should still get the configured notifiers. But a silent failure makes missing role recipients impossible to diagnose. I'll keep the fallback and log the exception through `LOG.error` with the full throwable. This matches the neighbouring service, which is moving from logging only the message text to logging the exception itself.

`getSplit` loads "、" under the key `MsgSendService_1`. That key is probably also used for a different string in this class, so the separator could pick up the wrong localized text. I'll give it its own key, `MsgSendService_2`, after checking that this key is not already in use.

The test should first run the normal scenario. It should then delete every `hrpi_percontact` row, turn email and sms off, and check that `setMsgContentDO` still produces system messages addressed to the notifiers' real user ids (501 and 502) rather than 0.